When the REST client in BaseRestProcessor sends a request body or reads a response or error body, non-ASCII text can get corrupted on hosts whose default encoding is not UTF-8. JSON payloads with accented or non-Latin characters come out as mojibake or question marks. Request and response text should be encoded and decoded as UTF-8 whatever the platform locale, so behavior is the same on every machine.

Right now BaseRestProcessor wraps the connection's output stream in an OutputStreamWriter with no charset. It reads both the error stream and the normal input stream through InputStreamReader, also with no charset. All three therefore use the JVM's platform default. On a Windows box with a legacy code page, or a container with a POSIX locale, any character outside ASCII in the body gets mangled on write. Response bytes that are really UTF-8 JSON get decoded as the wrong encoding. JSON over HTTP is UTF-8 in practice, so the default charset is simply the wrong assumption here.

The fix is to pass StandardCharsets.UTF_8 explicitly to all three wrappers. I'd rather do that than parse the Content-Type charset from each response. That would add complexity for little gain, and the write side has to pick an encoding anyway. I should still check that the request's Content-Type header is consistent with UTF-8 before relying on this. The readLine joining behavior stays as it is. A test should send a body containing multi-byte characters and read back a response containing them, and both should round-trip unchanged while the JVM runs with a non-UTF-8 default encoding.